The app's Robolectric start (StartApp) has no way to exercise voice control: no speech recognizer is installed there, and its taps cannot say anything. Each test that needs speech sets up its own fake recognizer and feeds it results by hand. Voice control should work in every hosted run, including the start, where tapping say:WORDS makes the listening recognizer hear WORDS.

Right now CarConfigTest's debugger test builds a ResolveInfo with package "speech" and registers it for RecognizerIntent.ACTION_RECOGNIZE_SPEECH through the shadow package manager before opening the hidden debugger. VoiceTest's start helper does the same with a different package name, and its hear helper builds a results Bundle and triggers onResults on the shadow recognizer itself. AppHost knows nothing about speech, so StartApp cannot reach voice control at all. The cause is that installing the recognizer is done in each test when it is really part of the phone that AppHost plays.

I am moving recognizer installation into AppHost's setup, next to Bluetooth, and adding a hear method on AppHost. StartApp can then accept say:WORDS, and the tests can drop their copies. Here in CarConfigTest that means deleting the ResolveInfo block and the imports it alone used: Intent, ResolveInfo and RuntimeEnvironment. RecognizerIntent stays imported, and the debugger test should still pass now that it relies on the host's recognizer. VoiceTest's hear still runs the app for 1000 ms in all: 500 in AppHost's hear and 500 after it.